The filters screen binding has fields, a constructor and getRoot, but nothing that actually builds it from a layout. To use it today, every caller has to inflate fragment_filters and then look up the back button, toolbar, progress bar, reset button, caption and the four nested page bindings one by one. The binding should create itself from a LayoutInflater, optionally attached to a parent, or wrap an already inflated view. When a required view is absent, it should fail with a clear error that names the missing ID instead of breaking later on a null. Several sibling bindings have the same gap.

FragmentFiltersBinding now holds a CoordinatorLayout root, the back button, the filter toolbar AppBarLayout, the progress bar, the reset MaterialButton, the toolbar caption, and four nested bindings for the categories, colors, home and stores pages. getRoot only returns the root. There is no static factory, so whatever code wants this binding has to find every child itself and call the constructor with the arguments in the right order. That is clumsy and easy to get wrong. The sibling bindings, such as the image upload toolbar and the sign-up form, lack the same entry points and are getting them alongside this one.

I'll add the usual trio. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument inflate always calls inflater.inflate with attachToParent false, adds the view to the parent by hand when the flag is true, and then hands the result to bind. Inflating detached and attaching afterwards guarantees that the view passed to bind is the layout's own root, not the parent. Letting the inflater attach would return the parent, and the cast to CoordinatorLayout would fail. This needs LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R imported.

bind looks up each child with ViewBindings.findChildViewById. It uses a labelled block, missingId, that it breaks out of at the first null. A local int id tracks which ID was being looked up, and the code after the block turns it into a resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. I prefer this to a chain of nested null checks or one exception per lookup. It keeps the body flat and builds the message in a single place. It also matches the shape the sibling bindings are getting, so the package stays consistent.

The nested pages need care. For filtersCategory, filtersColors, filtersHome and filtersStores, I find the included root view first, null-check it, and only then call the matching page binding's bind on it. This relies on each page binding having its own static bind, so those classes probably need the same factory methods if they don't have them yet. I should check that before assuming. The order of arguments to the constructor must match its declared order: root, backButton, filterToolbar, the category, colors and home bindings, progress bar, stores binding, resetButton, toolbarCaption. I'll cross-check that against the constructor. The lookup order in bind is alphabetical by ID, which matches the argument order.

Edge cases include passing attachToParent true with a null parent, which would throw on parent.addView. The Nullable annotation allows null, so callers must pair true with a real parent. A root that isn't a CoordinatorLayout fails at the cast rather than with the missing-ID message. Also, when a nested page's own bind hits a missing view, that page's binding reports its own missing ID, which is what I want.

A test should inflate fragment_filters and assert that every field and nested binding is non-null and that getRoot is the inflated CoordinatorLayout. It should also check that the attach variant adds exactly that root to a supplied parent. Finally, binding a view tree that lacks, for example, resetButton should throw a NullPointerException whose message contains that resource name.